Deleting a memo from the memo list, or a question from the Q&A list, touches UI state from the background delete thread. That thread closes the "deleting" dialog, and on success it also removes the row from the list data and lowers the item count, all off the UI thread. As a result the dialog can stay up or misbehave, most visibly when the delete fails offline. The wanted behaviour: the dialog always closes on every path, including failures, and the row and count change only on the UI thread.

In DeleteThread, a successful delete shows "删除成功" and then removes the entry at deletePosition from datalist. It also decrements listView.itemCount before sending message 2, which only calls notifyDataSetChanged. After the result handling, on every path, the thread cancels loadingDialog directly if it is showing. All of this runs on the worker thread, while message 0 opened the dialog on the handler's looper. So the adapter's data and the dialog are changed from the wrong thread. A fast answer can even try the cancel before message 0 has shown the dialog, leaving it open afterwards.

I'll keep the worker to one job: sending messages. Message 2 in MemoHandler will do the removal, the itemCount decrement and the refresh, the way DeleteHandler already handles its message 2. A new message 3, sent on every path, will do the showing-check and cancel in the handler. Because messages run in order, 3 always runs after 0, so the dialog is shown before it is closed. QAListAdapter's delete has the same cancel-from-worker problem, so DeleteHandler gets a case 3 too, and the adapter sends it in place of the direct cancel. Tests should confirm a delete while offline and let the thread finish before the main looper runs. They should then assert the "网络异常，请检查网络" toast, that the latest dialog is no longer showing, and, for memos, that the row count is unchanged.